The `getSumpusHarmonic` method takes a parameter named `wndyear`. That name suggests a year or a window size, but the value is really the index of the last star to process, inclusive. Its Javadoc repeats the misleading name, so anyone reading or calling the method can misjudge what to pass and how large the harmonic tables must be. The parameter and its documentation should plainly say they hold the final star index. Behaviour must stay exactly as it is.

The method `getSumpusHarmonic(int column, int wndyear)` fills one column of `sumpusHarmonic` and `sumpusOngsaHarmo` for rows 0 through `wndyear` inclusive. It handles two cases. In harmonic month mode, columns 1 and 2 copy the raw positions from `sumpusStar`. Otherwise it applies harmonic scaling. Next it allocates a `(wndyear + 1) × 2` array, replaces it with the result of `setStarPosition(sumpusHarmonic, column, wndyear)`, and writes each position back into `sumpusPosition` under the star index stored in element 1. In every use, `wndyear` serves as an inclusive upper bound on star indices. Nothing ties it to a year or a window, so the name misleads. The Javadoc then builds on that name when it says the tables need at least `wndyear + 1` rows.

I'm renaming the parameter to `lastStar` because that describes its role. The inclusive `<=` bounds stay as they are, and the `+ 1` in both the allocation and the doc sentence keeps its meaning. A name like `starCount` would suggest an exclusive bound and lead to off-by-one mistakes, so I'm avoiding it. A parameter name is local to the method, so the rename can't affect callers. No call site needs to change, and `setStarPosition` keeps its own signature.

This is a pure rename, so behaviour is unchanged. That includes the allocated array that is immediately replaced by the return value of `setStarPosition`, and I'm leaving it alone so the change stays focused. The existing tests, if any cover this path, should still pass unchanged. A useful check would fill a small table, for example with `lastStar` equal to 2. It would assert that row `lastStar` is written, which pins the inclusive bound, and that `sumpusPosition` ends up in star order.